The hall-navigation test helper can only reach Xiangqi's rooms. Its game id and resource pack are fixed. New landlord tests need to reach a chosen mode's rooms the way a user would, by keys from the hall: the call variant, the doubles variant, and four seats. Those modes are listed under the game when it is opened with FIRE. Existing Xiangqi callers must keep working unchanged.

Today toRooms waits for the hall's GameScreen and for "chess.pak" to be ready. It then presses DOWN on the hall's GridMenuScreen until getCurrentId is 1012, presses FIRE, and waits for a QuickMatchScreen. The game and the pack are literals. The landlord tests want game 1001 with "lord.pak", and for a game with several modes, FIRE does not lead straight to the rooms. It first lists the modes, and the user moves to one and presses FIRE again.

I'll keep the no-argument toRooms as a delegate to a new overload with the Xiangqi values and mode 0, so current callers don't change. The overload takes game, pak and mode. After the first FIRE it presses DOWN until getCurrentSubId equals the mode and then presses FIRE again, all under the same five-second deadline. Mode 0 means no sub-menu, so both the loop and the second FIRE are skipped. If the deadline runs out on either loop, FIRE is still pressed on whichever entry is current, so the waitFor for QuickMatchScreen does not by itself signal it. The landlord call, doubles and four-seat tests check this path by getting into their mode's first room.